When a thermostat is handed to another screen in a Parcel and the result is copied back onto the live device object, a vacation that is already reserved gets lost. Afterwards the device looks as if no vacation is set, even though one is stored. The copied-back object should carry its vacation the same way it already carries the device info and child lock. Several comments about temperature units are also wrong: they say whole units where the code works in tenths. They should describe what the code really does.

Right now `copyParcelData` in TH1732WF calls the base class, then copies `mDevInfo` and `mChildLock` from the parceled object. Its doc comment says on purpose that hours, work state and vacation keep this object's values. That choice is the cause of the problem. When the settings side hands back a parceled thermostat, the live instance keeps whatever `mVacation` it had, so a reserved vacation never comes back. I'll copy `mVacation` by reference next to the other two fields and reword the comment so only hours and work state keep this object's values. Those two stay as they are. I'm keeping this per model rather than moving it into the base class because each model's `copyParcelData` already picks its own fields, and the other models get the same one-line addition. It is a plain reference copy. For TH1903PTY the status object has to be rebound to the live instance, but that is not done for `mVacation` there. I'd still check that `Vacation` holds no pointer back to the parceled thermostat.

While I'm here, the unit comments are misleading. `parseTempData` divides the big-endian signed value by 10. The week program stores hundredths, so the result is tenths, not whole units. The example 0x08,0x98 gives 2200, which becomes 220, and 0xFF,0xF6 still gives -1. `getCurrPeriodSetTemp` returns tenths. In `buildWeekProgram`, 390 minutes at 21.0 (210) times 10 is 2100, so the example becomes "01860834". These are comment-only fixes, and the arithmetic stays as it is.

A test should parcel a model with a reserved vacation, read it back, call `copyParcelData` on a fresh live instance, and assert `isVacationReserved()`. It can also check that `describeContents()` returns 0.